UserFollowView and several other custom views read their XML attributes by hard-coded positions in the styleable array. That only works while the attribute declarations stay in one exact order. If someone reorders or adds an attribute, values go silently to the wrong fields. Attribute reads should keep pointing at the intended attribute whatever the declaration order.

Right now UserFollowView.init pulls four values out of the TypedArray for R.styleable.UserFollowView by bare numbers. Position 3 is the text size, 1 the left icon size, 0 the icon padding and 2 the style. A comment records that mapping. Those numbers are just the current order the build assigns to the declared attributes. Adding or renaming an attribute shifts the order without any compile error, and the views quietly read the wrong dimension or int.

The generated constants fix this: R.styleable.UserFollowView_followTextSize, _leftIconSize, _iconPadding and _style always resolve to the right slot, so I use them instead of keeping the order-dependent comment. The fallbacks stay as they are: 25 for text, 20 for padding, the x18 dimension for the icon and 0 for style. I trim the comment to just the pixel and fallback note. The same pattern appears in the other custom views (SearchBarView, AppIconTextView, AnTxtView and others), so I apply it across all of them. Some of their attributes carry view-prefixed names, and each constant's name has to match its declared attribute exactly. A useful test inflates each view with explicit attribute values and checks that each field gets its own value.